The VIP center screen opens its fragment transactions through a single-letter fragment-manager call, `b()`, whose meaning is unclear. Sibling activities are moving to the standard `beginTransaction()` name. This screen should match them so its fragment switching is readable and consistent. Nothing else should change: the initial VIP fragment, the back and forward swaps, and the refresh after payment should all behave as they do now.

The activity opens a transaction with `mFragmentManager.b()` in four places. `initView` calls it to put `mVipCenterFragment` into `fl_empty`. The `ViewOperator` uses it in `back()` and `forward()` to swap between `mVipCenterFragment` and `mBuyVipFragment`. The pay-result branch uses it too: it calls `checkWhenPayFinish`, swaps back to the VIP center fragment, and clears `CommonData.pay_result`. My plan is to replace only the `b()` entry point with `beginTransaction()`, the same step `BindPhoneActivity` and `IncomeActivity` take. I keep the chained `.f`, `.v`, `.l` and `.m` calls exactly as they are.

`OpenFragmentActivity` goes further and spells out `replace` and `commit`. I am not doing that here, because the meaning of `v`, `f` and `l` is unclear to me. I also still need to check that these names resolve on whatever type `beginTransaction()` returns. The one call I must not merge with the others is the `.m()` in the pay-result path. Its comment says it is the state-loss-tolerant commit, needed because that code can run before state is restored. A manual check should confirm three things: the initial screen shows the VIP center, back and forward swap the fragments, and returning from payment shows the VIP center and resets `pay_result`.